The list-results-by-region feature does not build. Its state updater uses argument names that no longer match the state and hotel models. Changing the search filter and adding or removing a favorite hotel should compile and update state as before.

The internal updater handles ChangeSearchFilter by copying the state with `filters = msg.newFilters` and returning no effects. The favorite-completion branches find the hotel whose hotelId equals msg.hotelId and copy it. On add they set `isFavorite = true` and favoriteId to msg.response.right. On remove they set `isFavorite = false` and an empty favoriteId. Named arguments in `copy` must match the property names exactly. The state property is probably `filter`, as the map store's state already uses it, and the hotel model probably exposes `isFavorites`. So these calls stop compiling. The sibling UI files are being brought in line with renamed component parameters in the same way.

I'll fix the call sites rather than rename the model properties back. Renaming the properties would spread to every other reader of those models. The message field newFilters keeps its name, since only the target property moves. Nothing else about the behavior changes. Tests should check three things. A filter change replaces the filter and emits no effects. Adding a favorite sets the flag and favoriteId on the matching hotel only. Removing a favorite clears the flag and sets favoriteId to "".